ProductModifyActivity is marked @AndroidEntryPoint, but the application's singleton Hilt component has no injection entry for it. So the screen where a customer edits a cart item's delivery, address or quantity cannot get its Hilt-backed view models. The component should also support this activity the same way it supports the other cart activities.

The DaggerAKApplication_HiltComponents_SingletonC class holds one empty inject method per entry-point activity. OrderPlacedActivity and the checkout activities are among them, but there is none for ProductModifyActivity. The activity is being reworked to extend Hilt_ProductModifyActivity. That base casts the activity component to ProductModifyActivity_GeneratedInjector and calls injectProductModifyActivity. The activity component here has to implement that method, or the cast and the call fail at runtime. The activity has no field injections, only view models obtained through viewModels(), so the override can stay empty like its neighbours. It also needs the ProductModifyActivity import.

The rest of this work happens elsewhere. The activity now calls getter methods on the session managers, getExpressProductDetails now takes a skuId, and the address call is now getUserAddress. Those changes probably need matching signatures in the view models, which I still need to check. A Robolectric test should launch ProductModifyActivity and confirm it gets past injection and receives its view models from the default factory.